The chat client builds its outgoing JSON by wrapping plain booleans, ints and longs in explicit wrapper constructors such as new Boolean(...), new Integer(...) and new Long(...). The same pattern appears when it sets a user's admin and moderator flags. These constructors are deprecated and produce compiler warnings. They also create needless objects instead of reusing cached ones. The messages sent to the server should stay exactly the same, with the code free of these deprecated calls so the build is cleaner and easier to keep up.

In ChatClient, several places box primitives by hand before handing them to JSONObject.accumulate. These are the toggle_message "visible" flag, the toggle_moderator "moderator" flag, the ban "duration", the messagelist "visible" false, and the handshake's "color" and "version". When a user update arrives, the parsed admin and moderator booleans are also wrapped in new Boolean before going to user.setAdmin and user.setModerator. Each call creates a fresh wrapper through a deprecated constructor. The values themselves are correct, so the problem is warnings and waste, not behaviour.

The fix is to pass the primitives directly and let autoboxing do the work. I prefer this to switching to Boolean.valueOf or Integer.valueOf because it is shorter and compiles to the same valueOf calls. The rest of the project is being cleaned up the same way: elsewhere new Integer(33) and new Integer(-1) become literals, and redundant findViewById casts are dropped. The one point to check is overload resolution. Autoboxing a long must still give a Long, so duration keeps its numeric type in the JSON, and int color and versionCode should still serialize as numbers. The user setters probably take Boolean or boolean; either way, passing a primitive compiles unchanged. That is worth a quick check if one of them is overloaded.

Nothing else in the file needs changing, and the JSON key names and values stay the same. A test should build each outgoing message and check that the serialized JSON still has the same typed values. "visible" and "moderator" should be booleans, "duration" a number equal to the given long, and "color" and "version" integers. A parsed user update should still set the admin and moderator flags correctly.